Several places in the module and injector code carry casts that the compiler already knows are unnecessary, and one method suppresses unchecked warnings only because of such a cast. This clutters the code and hides real warnings. The code should be clean with unchanged behaviour.

In AbstractModule, the instance creation casts the result of moduleClass.newInstance() to T. The moduleClass there is probably already typed as a Class of T, so newInstance returns T and the cast adds nothing. In configure(), getClass() is cast to Class<? extends org.cyreto.genesis.Module>. Since AbstractModule implements org.cyreto.genesis.Module, getClass() already yields a class of a Module subtype, so that cast is redundant too. In AbstractInjector.getImplementationClass, injectedClass is cast to Class<T> even though the parameter is already declared as Class<T>. The @SuppressWarnings("unchecked") on that method exists only to silence that cast.

I will drop all three casts rather than keep them and add suppressions, because the types already line up. Once the cast in getImplementationClass is gone, the suppression there has nothing left to cover and can go. Any similar annotation around the AbstractModule methods still needs a look. Runtime behaviour does not change: newInstance still throws and is wrapped in GenesisException, and the class-loader walk in configure() is untouched. The useful test is that the project compiles without new unchecked warnings and that the existing module and injector tests keep passing.